The lucky roulette screen's ViewModel no longer matches the use cases it depends on. Those use cases now expose named operations instead of being called directly, mediation has to be requested for a specific ad type and placement, and the remaining spinnable time arrives as a stream rather than a single result. The screen should load the roulette status, its settings and items, the target item, and the bottom-placed ad for the lucky roulette. It should also keep the countdown text current as new values come in, showing an empty string when there is no value. None of this should crash the screen.

Right now the ViewModel treats every use case as a callable object. In `init` it invokes `getRouletteStatusUseCase()` and `getMediationUseCase()` and passes each result to `handleResult`. `processSpinResult` calls `getRouletteUseCase()`, and `refreshTargetItem` calls `getTargetRouletteItemUseCase()`. `remainingTimeJob` invokes `getRouletteRemainingSpinnableTimeUseCase()` once and handles the result. The use cases now have named entry points: `loadTime`, `loadSettings`, `loadList`, and `fetchMediationByPositionAndType`. On the item list loader, `invoke` carries `@JvmName("loadList")`. How a Kotlin call to `loadList()` resolves against that annotation, and whether it builds, still needs a look. The mediation call needs explicit arguments. For this screen those are `AdType.LUCKY_ROULETTE` and `AdPlace.BOTTOM`, so the ad is requested for the roulette's bottom slot rather than left unspecified.

The remaining-time use case is the one that changes behaviour and not just its call site. Handling it as a single result would show one snapshot and never update the countdown. So I collect it inside `remainingTimeJob`. Each emission goes into `remainingSpinnableTime`, and a null becomes `""` so the UI always gets a string. I wrap the flow in `catchingFlow` so that upstream errors are contained. The job already runs on `Dispatchers.IO` with `exceptionHandler`, and that stays. `statusJob` switches to `loadTime()` and keeps its `handleResult` path.

The `rouletteItems` field of the state now appears to expect a wrapped value built through `c50.b_2.of(...)`. That name is unclear, but both the initial empty `persistentListOf` and the items from `loadSettings` in `processSpinResult` have to go through it, or the state won't type-check. I need the `copy` import from the state's package so the `setState { copy(...) }` lambdas resolve against `TelneNexUiState`. I also need the `AdPlace` and `AdType` imports. `refreshTargetItem` keeps its current logic: `isLoading` is cleared only on success.

Tests should pin down several things. Mediation is requested with exactly `LUCKY_ROULETTE` and `BOTTOM`. Several emissions from the remaining-time flow each update `remainingSpinnableTime`, and a null emission produces an empty string. A failing flow does not take down the ViewModel. Items from a successful settings load end up in `rouletteItems`. A failed target-item load leaves `isLoading` at its previous value. Other call sites of these use cases probably need the same updates and still need checking.